Several names in the main books activity no longer say what they do, which makes the startup flow hard to follow. The thread started on first run prepares the database and clears the first-run flag, but it is called SplashThread. BooksLoaderThread, startBooksLoader and refreshBooks all just check for book list updates. BooksClickListener always opens the book with id 2842. Many static helpers call their activity parameter "object". I want these renamed to match their behaviour so the first-run and update-check paths read clearly. Behaviour must not change.

Today the activity's startup has two branches. On first run it shows a spinner dialog and starts SplashThread, which runs BookDatabase.prepareDatabase, writes FirstRunApp as false and dismisses the dialog. There is no splash screen involved. Otherwise it reads the "FirsRun" extra and, unless the value is exactly "false", starts BooksLoaderThread. That thread posts ActivityInitTask, which calls braneTorBooks.refreshBooks, and refreshBooks only forwards to BookDatabase.checkForUpdates. So "loader" and "refresh" describe none of this. The work is an update check, and the names push readers to look for book loading that never happens.

The fix is a naming pass with no change in logic. The thread becomes a first-run setup thread. The loader thread and its runnable become an update-check thread and task. startBooksLoader and refreshBooks take names that match the database call they reach. Renaming refreshBooks to match BookDatabase.checkForUpdates is the most direct option, since the code already uses that name for the operation. I could leave the old names and add comments, but then every call site would still mislead. I could also turn these static helpers into instance methods, but that would change every caller's shape, so I keep the change to names only.

The bookButton2 listener, BooksClickListener, hard-codes openBook(books, "2842"). Its neighbours already follow a BookCategoryNNNNClickListener pattern, for example the 4926 one on bookButton3, so I follow that pattern for 2842. BooksClickListener2 on bookButton1 is just as vague, but it is outside this pass. I also rename the "object" parameter to "books" in getContext, getSharedPrefs, prepareApp, openBook, showDownloadProgress and the update-check helpers. In the same spirit, the helper classes' param-prefixed and local-prefixed names become plain names. LanguageChoiceClickListener's "reopen" flag only decides whether prepareApp runs, so it becomes "preparingApp".

Callers outside the activity have to follow. LanguageChoiceClickListener calls startBooksLoader, and braneTorBooksClickListener and ActivityInitTask call refreshBooks. The imports in the activity switch to the new class names, and the comment in onActivityResult about which thread gets skipped needs updating. Anything else that refers to the old class names, such as a manifest or other listeners, still needs a search. The compiler will catch Java references, but string references would not fail at compile time.

Edge cases are about keeping things exactly as they are. The "FirsRun" extra key keeps its spelling on both the reading side in onCreate and the writing side in onActivityResult. Renaming it on only one side would silently start the update check on every restart. The null-extras path, a missing key and any value other than "false" must still start the check. In openBook, parsing happens before the "00" check, and the four sub-list ids 4938, 4926, 2842 and 4948 return without downloading. I leave that flow as it is and touch only the parameter name. The Arabic title and author strings stay byte-for-byte the same.

A test should pin down behaviour rather than names. Launching with "FirsRun" set to "false" must not trigger BookDatabase.checkForUpdates, while launching with no extras or any other value must trigger it once. Clicking bookButton2 should open SubBookList with the 2842 title. The first-run path should still prepare the database, clear FirstRunApp and dismiss the dialog. Beyond that, a clean build of the whole project shows that no Java references to the old names remain.